The card-details view binding looks up its child views with `p1.a_2.a`. That helper's name is unclear. It says nothing about what it does, and it doesn't match the standard view-binding helper the rest of the AndroidX stack offers. Several other binding classes call the same helper. Every required-view lookup in the card details binding should go through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same views, checked in the same order, the same included-layout wrapping, and the same missing-view handling. The aim is to make the binding readable and consistent with the other bindings.

Today the card details binding's bind method runs a series of lookups inside a labelled `missingId` block. Each lookup sets `id` to the next resource id and calls `a_2.a(rootView, id)`. It then casts the result where a concrete type is needed and breaks out of the block on null. The binding fetches `btn_set_as_primary`, `card_detail_image`, the two wallet-details buttons, the footer disclaimer `TextView`, the `CollapsingToolbarLayout` title, and the `wallet_detail_*` rows in that order. The included layouts come back as plain `View`s and are wrapped with `CardSummaryBinding.bind` or `InfoRowBinding.bind` only after their null check. The last `id` assigned before a break decides which view is reported missing.

The problem is readability and consistency, not a bug. `p1.a_2` has no meaningful name. A reader has to go and find it to learn that it is a find-child-by-id helper. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. The sibling bindings use the same unclear helper: pending payment, password confirm and comment. So the fix belongs across all of them, and this file is one of the set. I'm assuming `a_2.a` has the same contract as `findChildViewById`: a search below the root that returns null when the id is absent. I should confirm that before swapping, because a different null or exception behaviour would change which error callers see.

The approach is a mechanical substitution. I replace the `p1.a_2` import with `androidx.viewbinding.ViewBindings` and rewrite every call site to `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. The other option would be generic inference, as the comment binding does by assigning straight to typed locals. That would be a style change on top of the rename, so here I leave the cast shape alone. Keeping the casts also keeps the documented behaviour intact. If a view under `tv_card_details_title` isn't a `CollapsingToolbarLayout`, the cast throws `ClassCastException` rather than the missing-view error, and the existing comment says exactly that. Reordering lookups or folding them into a loop would risk changing which id is reported first, so I won't do it.

A few edge cases matter. The included layouts must keep their null-check-then-bind order, so that `InfoRowBinding.bind` and `CardSummaryBinding.bind` never get null. The break-on-first-missing semantics must survive so the reported id stays the same. The project needs the `androidx.viewbinding` artifact on its compile classpath. It probably already has it, since another binding implements `ViewBinding`, but I'll check the build file. After the change, any leftover `p1.a_2` imports or fully qualified `p1.a_2.a` calls elsewhere would still compile as long as the helper exists. I'll search the codebase so the migration is complete, and only then decide whether the helper can go.

Other places need the same edit: the pending payment binding, which uses fully qualified `p1.a_2.a` calls; the password confirm binding, which imports `a_2`; and the comment binding. They follow the same pattern, and further binding files probably do too.

A test should bind a fully inflated card details layout and check that every field is populated and that each included-layout binding wraps the right view. It should remove one required view and check that the missing-view exception names that id. It should remove two views and check that only the earlier one in lookup order is reported. Finally, it should put a wrong view type under `tv_card_details_title` and check that a `ClassCastException` is thrown rather than the missing-view error.